In the warehouse detail screen's expandable list, two things are broken. Tapping the delete icon on an image in a child row crashes when that row has no local images yet, for example when it shows only images already on the server. Also, asking the adapter for a single child item returns the whole child list instead of the item. Deleting should work for any row, and child lookup should return the right item.

In the delete branch of the image click handler, I check whether every shown image is local. I do this by comparing `getLocalImage().size()` for the child with `releaseMultiImageAdapter.getImageNumber()`. When `getLocalImage()` returns null, which probably happens for a child that was never given local picks, the call to `size()` throws. The log call in the else branch makes the same call, so that would crash too. I'll add a null check ahead of the size comparison, so a null list falls through to the else branch. That branch treats the images as coming from the network, which is right when nothing local exists, and it splits `getValue()` by commas. In the log I'll print 0 for a null list. I'm not going to initialise the list in the model instead: that needs changes elsewhere, and this handler is where the crash happens.

Separately, `getChild` returns `getChildren()` instead of `getChildren().get(childPosition)`, which breaks the adapter contract for anyone asking for a child. I still need to look at whether any caller depends on getting the list back.

A test should delete a network image from a child whose local list is null and expect no crash. It should also check that `getChild` returns the element at the given position.